A report document with no file path has no clear name to go by, and the data layer needs one for its data source name. Chart images are saved under numeric indices that can collide across saves or with charts already loaded. Documents need a fallback name and indices that never repeat.

The data interface needs a name from the report document to use as its data source name. A document without a file path should fall back to its document name, so I give the document a method that returns getDocumentName(), and point DataInterface at it. Deriving the name inside DataInterface would spread that rule across callers, so I keep it on the document. Whether other callers want the same fallback still needs a look.

Chart image streams are keyed by index. I keep one per-document counter that hands out the current value and then increments. When a chart style is read, its stored index is registered. The counter only moves forward, to one past that index, and only if the index is at or above it, so lower indices leave it alone. Both methods stay package-private for the chart style code, whose call sites still need wiring. A test should check that consecutive calls differ, that registering 5 makes the next index 6, and that registering a smaller value changes nothing.